FileTaskContinuation calls SafStorage's companion helpers through their long Companion paths, and it needs them under the short static names it now uses instead. Until SafStorage offers those entry points, the continuation cannot resolve documents, build keys or download files.

Today SafStorage's companion holds toUri, getDocumentId, findDocument, makeKey and downloadToFile as @JvmStatic functions. FileTaskContinuation reaches them as SafStorage.Companion.toUri and so on. It is being switched to call them as single-letter statics on SafStorage: E for toUri, v for getDocumentId, f for findDocument, y for makeKey, c for downloadToFile. Those names do not exist yet, so the Java side has nothing to resolve. Why those letters were picked is unclear. I'll treat the mapping as given and record it in a KDoc on the companion.

I'll add thin @JvmStatic forwarders in the companion and leave the descriptive functions in place, so Kotlin callers keep the readable names and the behaviour stays in one place. Each forwarder must match its target's parameter order and types exactly, including the (Long) -> Unit progress callback in c. Otherwise the Java calls with a tb2 lambda may not compile. A test should check that each alias returns the same result as the function it wraps, for example that y(uri, id) equals makeKey(uri, id).